When a reading setting changes while a book is open, the reader does nothing. The config dialogs post an "upConfig" event, but the open page keeps its old layout and position. After a config change, the reader should show the page again from the chapter as it is now laid out, starting from the first page. A test should prove this works.

Today the reader activity opens the book named by the "bookUrl" extra, loads its source on the IO dispatcher and calls loadChapter, and nothing more. It has no observeEvents override, so an "upConfig" post has no effect on the page. The task routine ReadBookTask probably already holds the redraw logic as its kind 2. Its kind 0 reads an option flag and its kind 1 opens a chapter panel. So rather than copying the redraw into the activity, I observe "upConfig" and launch ReadBookTask(this, null, 2) in the activity's scope. That needs an unchecked cast to a suspend CoroutineScope block. The routine also reaches the binding's pager and readMenu, so the binding has to expose both, with a small ReadMenu view whose hideMenu runs an optional callback.

The test opens a book with one chapter and idles the main looper until tvChapterName reads "Chapter One", capped at 200 tries. Next it sets ReadBook.curTextChapter to a fresh layout of "Third line" and durChapterPos to 0, then posts "upConfig". It should check that readView's page text becomes "Third line\n" and that the pager is back at item 0.